HelpToolsTest spells out the same check twice, inline. The check asks whether a message dialog shows a given kind of icon, and StartTest already has it as a private helper. The duplicated predicates are long and easy to let drift apart. I want the help-tools test to reuse the one shared check for "this message shows this icon", so all tests decide a message's kind the same way.

Today HelpToolsTest finds its dialogs with inline lambdas. One looks for the QUESTION message that asks to copy the report after the upload fails. The other looks for the ERROR notice. Each calls CompileRunTest.first on the window to find a JLabel whose icon is the same object as MessageType.getIcon for the expected kind. StartTest already has a holds(Component, Icon) method that does exactly this, but it is private, so this test copies the logic. I plan to make holds package-visible and give it a short doc comment. Then both predicates become "w instanceof MessageDialog && StartTest.holds(w, icon)".

That leaves JLabel unused in this file, so its import goes. I prefer reusing StartTest's method over moving the check into CompileRunTest or StartSetup. It already lives there with the right signature, and only its visibility has to change. Nothing else changes: the identity comparison on the icon stays, and so does the MessageDialog type check. I need to keep the question and error cases distinct by icon so the right window is hidden in each. No new test is needed. The existing help-tools tests still have to find the QUESTION dialog and then the ERROR dialog, and close them as before.